The "002" join message carries four fields, but its accessors have generic names: code, label, status and detail. Code that reads a player's join has to remember that "label" means the player's name, "status" means the avatar and "detail" means the client's IP address. This invites mistakes in the server's join handling and in the client's join request. The message's fields and accessors should be named after what they actually carry. The wire format must not change.

StatusMessage is the "002" message. It holds four strings. parse splits on the pipe with a limit of -1, which keeps trailing empty fields, and assigns positions 1 to 4 to them. getMessage joins them back behind the type. Every caller uses it as a join: GameClient fills it from the Player and the Wi-Fi IP. GameServer reads it back into the player's uuid, name and profile image, and builds the action URL from the address. The generic names mean the reader has to map, for example, getStatus to a profile image.

I'll rename the fields and accessors to playerUuid, playerName, profileImage and address. That matches the Player setters they feed, so the server code reads directly. I won't add a separate join-specific class next to a generic one. Nothing uses these fields generically, so a second type would only duplicate the parsing. The field order and the "002" type stay as they are, so the encoded string is byte-for-byte the same and peers on either side still interoperate. The header comment should describe the new field meanings.

Every call site changes with it. That means GameServer's join handling, including the SessionMessage broadcast, GameClient's join request, and the two tests that build join messages; probably a project-wide search for the old getter names is worth doing. The parsing test should keep pinning the round trip, especially an empty address surviving as "" in the last position, which the -1 split limit guarantees.